When the GRAPE_LOG a grape leaf sits on is removed, only ripe leaves break promptly, a tick later with their bunch. Unripe leaves already waiting on a growth tick stay in place, floating without a log, until some later random tick removes them. Detached grape leaves of every age should break at once when they lose their last adjacent log, each dropping its loot-table item, and ripe ones their bunch too.

Right now the neighbour-update override in GrapeLeavesBlock does not remove anything itself. When hasAdjacentGrapeLog fails, it asks for a tick one tick ahead, and the tick handler then checks again and breaks the block. That fails for unripe leaves. Growth runs through scheduled ticks queued by scheduleNextAgeTick, and a leaf that already has a growth tick pending does not get the one-tick break tick, because the tick list holds one entry per block and position. So the leaf lingers until its next random tick. The existing test even documents this: it random-ticks the top leaf to get it removed.

I plan to stop deferring and instead return air from the neighbour update when no grape log is adjacent. That needs an import of Blocks. I expect this removal to count as breaking with drops. The test should confirm it by checking the item counts, not just that the leaves are gone. I am not keeping the tick path, since any scheduling approach runs into the same pending-tick conflict. The tick handler's own detachment check probably becomes redundant, but it can stay as a fallback. The class doc comment needs updating. The test should remove the log and, with no extra ticks, assert every neighbour except the one below is air, with one grape bunch and five leaf items dropped.